The device details click listener calls a helper with the opaque name `q` on `i1_2` to turn the pending sharing request into share payload data. Readers cannot tell what that conversion does. The helper should carry a descriptive name so the sharing flow is understandable, with no change in behaviour.

In `DeviceDetailsClickListener`, two click branches build the sharing result. When `settingsModel` is non-null, each takes `sharingRequest` and asserts it with `Intrinsics.d`. It converts the request through `i1_2.q(request)` and posts a `ButtonCommandPair` to `sharingResultSource` via `k`. The first branch tags it 0 and the other 1, which marks this button apart from the default case. The single-letter name hides that `q` maps a `SharingUserDeviceSettingsModel` into share-device data. I'm renaming it to `toShareDeviceData` instead of only adding a comment, since the name travels to every call site.

Everything else stays as it is: the 0/1 tags, the null checks and the early returns. The rename has to land on the declaration inside `i1_2`'s class, and every other caller of `q` still needs a look so none is missed. A test should check that both branches still post the same converted payload with tags 0 and 1. It should also check that nothing posts when `settingsModel` is null.